The response-checking helpers on ApiResponseReviser and ApiResponse have grown a tangle of overlapping names. hasDataWithNoErrors, isCompleteSuccessResponse, isErrorResponse, isSelfHandledErrorResponse, isSuccess, _getData and getErrorBody are all in use, and it is unclear which are equivalent. I want every caller to use one consistent vocabulary for "succeeded with data", "failed" and "self-handled failure". Call sites should read the same everywhere, and the redundant names should be removable. Callback booking, SIM management, billing and similar screens must keep behaving as they do now.

The view model decides several things through ApiResponseReviser.hasDataWithNoErrors: the customer id, whether a callback is already booked, the first callback request, and whether time slots exist. Each check either passes on to response.getData() or falls back to "", null or false. The same idea appears elsewhere under other names. ViewModelBase wraps isCompleteSuccessResponse, and other view models call w.isSuccess() and then null-check getData(). I'm consolidating on isSuccessWithData, isFailure and isSelfHandledFailure on the reviser, plus isSuccessful and getData on the response. This file only needs its four hasDataWithNoErrors calls switched to isSuccessWithData. I am not keeping aliases, because aliases would leave the ambiguity in place.

The risk is semantic drift. hasDataWithNoErrors and isSuccessWithData have to agree on null responses, non-success statuses and null data. Otherwise the fallbacks here change, for example extractAlreadyBooked returning null or extractCustomerId returning "". I still need to check how each old and new predicate is implemented before deleting the old ones. The remaining call sites move in step: ViewModelBase, the SIM details and identity view models, the billing manager, and the port-in error service, which reads the error JSON through getData. Tests should pin down each extractor for a null response, a failed response, a success with null data, and a success with an empty request or slot list. They should also cover extractAlreadyBooked reading only the first request.